The flashlight's on/off actions do nothing once the component has been marked stopped: a torch left on cannot be switched off, and it cannot be switched on again afterwards. The torch should always follow the requested state, whether or not the stopped flag is set.

Right now both the turn-off and turn-on paths look up the flash camera if cameraManager or cameraId is missing, and then call setTorchMode only when torchOn differs from the requested state and stopped is false. So once stopped is true, a request to turn the torch off is silently skipped. The torch stays lit, torchOn stays true, and nothing reports a problem. Turning on is blocked the same way. The stopped guard is the cause. The torchOn check already gives the "act only on a state change" behaviour, so stopped adds nothing useful here.

I could relax the guard only on the off path, but the same flag blocks turning on as well. Dropping it from both conditions keeps the two paths symmetric. The comment on the off path also mentions stopped, so it needs updating. Where stopped is set, and whether anything else depends on this gating, probably deserves a look. A test should show that after stopped is set, turning off still calls setTorchMode with false and clears torchOn, that turning on still works, and that repeating a request for the current state makes no call.